The timeline drawing layers all implement a render method called `draw2`. The name is unclear and leaks into comments, such as the note on field naming in the guide-line renderer. We want the callback renamed to a plain, readable name across the timeline item base classes and every layer, with no change in rendering behaviour.

Right now `BaseTimelineItem` and `TrackViewItem` both declare an abstract `draw2(Canvas)`. Every layer overrides it: GuideLineRenderer, DenseLineRenderer, RecordTrackLayer, CellLinesView, ClipOverlayDrawer, TrackIntervalsView, TrackMarkerLayer, TimelineForeDrawable, TimelineSelectDrawer and ItemLinkLayer. The "2" suffix means nothing, and comments repeat it. GuideLineRenderer's `refreshRanges` doc says "draw2 picks rows and colors by field name", and ItemLinkLayer's hit test refers to "the same exclusion as draw2". I am renaming the method to `draw` in both abstract classes and in every override, and fixing those comments so they name `draw`.

I am not adding a `draw` that delegates to `draw2`. That would leave two entry points, and a subclass could override the wrong one. A straight rename lets `@Override` turn any missed subclass into a compile error. Callers that invoke `draw2` on these items, probably the timeline view's onDraw, still need a look and must be updated too.

These classes don't extend Android's `Drawable`, as far as I can tell, so a `draw(Canvas)` name shouldn't clash, but I'll check that. The method bodies stay exactly as they are. A rendering or snapshot test of the timeline should come out the same as before, and a build proves that no override was missed.